When a request carries files to upload but has no ordinary form parameters, it currently goes out with no body at all, so the upload is silently dropped. A file-only upload should send its files like any other multipart request.

Right now the request builder in IonNetInterface only attaches a body when mapParems is non-null and holds at least one entry. Anything that needs a body goes through that check, whether it is JSON, a plain form or multipart. If a caller attaches only files, the parameter map is empty, so the request is built with no body and the files never leave the client. The isMultipart flag is evidently set earlier, probably from whether files are present, but it plays no part in this gate.

The narrowest fix is to widen the condition so that an empty map still counts when isMultipart is true. Forcing a body for every request would be wrong, because bodyless GET-style calls must stay bodyless. The null check on mapParems stays, so a null map still means no body. Nothing else changes alongside this, and I still need to check that the multipart branch reads files from the right place and does not depend on the map being non-empty. A test should send a file-only multipart request and check that the file reaches the body. It should also confirm that an empty non-multipart request still carries no body.